The permission sheet draws its text through an in-house text wrapper, and other screens use a similar wrapper with a different name. The project wants text on the permission sheet, including the description and the toggle-row label, to come from the standard Material 3 text composable. Text rendering should then be consistent and the old wrappers can be retired, with no visible change in layout, style or alignment.

In PermissionSheetParts, the description and the toggle-row label are both drawn with Texts.text from app.material. The description is passed bodyLarge from TypeScaleLocal and a TextAlignment of 3. The label gets a WeightModifier(1.0F, true) so it takes the leftover row width and pushes the toggle to the end, and it uses a computed textColor. The need is to route these through the Material 3 TextKt instead. ButtonDefaults makes the same switch away from TextComponents.Text, and PermissionSheetBody does it for its disclosure text, so this is a project-wide replacement and not a local fix.

The argument lists appear to line up with TextKt's parameter order, including the trailing changed flags and the default masks 130046 and 131064. So I can keep every argument unchanged and only swap the import and the call target. Rewriting the calls with named parameters or changing the defaults would risk changing behaviour. I still need to check that the method name case matches what TextKt really exposes, since ButtonDefaults calls Text while these call text. A test should confirm that the description stays centred at bodyLarge, and that the label still fills the row so the toggle sits at the end.